In the item query DAO, several methods build their results in local variables named hashSet, hashSetItem and hashSetPage, but these hold ordered lists, not sets. A reader can easily take these names to mean that duplicate rows are dropped or that order is lost, and neither is true. Related promotion classes have the same kind of misleading names. I want the names in these query methods to describe what the values really are, so the code reads correctly. What the methods return and how they behave must stay exactly as it is now.

Each of the affected query methods in ItemQueryDao except queryItemsPaged starts by returning null on an early guard. It then creates an empty ArrayList of ItemBean and runs a raw query against the database. If the cursor is not null, it passes the cursor to readItemList, or to readItemSummaryList in the paged case. If that returns a non-null list, it appends every row in cursor order. The cursor is closed afterwards and the accumulated list is returned. queryItemsPaged always returns a list and never null, as its doc comment promises.

The trouble is the naming. The accumulator is called hashSet and the per-cursor result is hashSetItem. In the paged method the accumulator is hashSetPage. The declared types are List<ItemBean> backed by ArrayList, so nothing is de-duplicated or hashed. The names suggest set semantics the code never had, and a maintainer could "fix" a duplicate-row problem in the wrong place because of them. The same cleanup is happening in the promotion classes, where fields such as sheetNo, ruleStore and amountCollector are getting names that match their real roles. These DAO names belong to the same cleanup.

I'll rename the accumulator to items, or pageItems in the paged query, and the per-cursor list to rows. I'll leave the types, control flow, null checks and cursor handling untouched. One option would be to switch to a real LinkedHashSet to match the old names. That would change results wherever a query returns the same item twice, and it would change the return type that callers depend on, so it is the wrong direction. The names should follow the behaviour, not the other way round. In queryItemsPaged the per-cursor variable is already called listKey. That name is not misleading about set semantics, so I'll keep the edit small and only rename the accumulator there.

These are method-local variables, so no callers need to change and no signatures move. I only have to make sure every use inside each method is renamed consistently: the declaration, the addAll target and the final return. A leftover reference would not compile, so the compiler will catch a miss. The comment above the null check on the cursor refers to readItemList's behaviour, not to the variable names, so it stays accurate. The format-string comment about the %1$s placeholder is unaffected.

Since behaviour is meant to be identical, a test should pin down the semantics the old names obscured. When the query yields duplicate rows, all of them should come back. Rows should come back in cursor order. The early guard should still return null. queryItemsPaged should return an empty list, not null, when nothing matches. These checks guard against anyone later believing the names and swapping in a set.